SerialsUseCaseImpl and its neighbours refer to reactive types and Kotlin null-check helpers through unclear short names like `r1.c.x` and `t1.m.b.i.c`/`d`. That makes the code hard to read and maintain. It should use the real RxJava and Kotlin runtime names while behaving exactly as it does now.

Right now the use case imports `r1.c.x` for the Single it returns. It guards its constructor argument with `t1.m.b.i.d(..., "chargePointSerialsRepository")`. It checks the mapped result of `repository.getSerials().t(SerialsResultMapper.INSTANCE)` with `t1.m.b.i.c`. Nobody can tell from those names what is checked or what type flows through. The sibling files (ActivationUseCaseImpl, FirstResponseMapper, BleTokenMapper, CountriesRepository, ConnectionStatusUseCase) share the same pattern, so I'm doing the same rename across all of them. I swap the import for `io.reactivex.Single` and the calls for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings as they are.

This is only a rename; the logic doesn't change. The local `x result` declaration, the `.t(...)` operator call and the `SerialsUseCase` signature still use the short names. I need to check whether they still resolve once the `r1.c.x` import is gone. A test should pin down two things: passing null into the constructor still fails and names the parameter, and `getSerials` still emits whatever SerialsResultMapper produces.